On the transaction statistics screen, picking a future date shows the "date later than today" tip, but the date label still changes to the rejected date. The data shown stays for the earlier date, so label and figures disagree. A rejected pick should leave the label unchanged.

In the date-set callback, `tv_choose_date` is set to the picked year, month and day before the check `chooseDate.after(today)`. If the check fails, only `TipDialogUtils.showCustomTip` runs: `beenList` is not cleared, `getStartTime` and `requestStatisticsInfo` are not called. The label then names a date whose statistics were never loaded. The fix is to set the text only in the else branch, next to the reload, so the label changes exactly when the data does. Today still passes, since `chooseDate` is at midnight and `today` includes the current time, and this fix leaves that logic alone.

The test should first pick a valid past date, then pick tomorrow. It should assert that the tip appears and that `tv_choose_date` still reads the earlier valid date in "y年M月d日" format. This needs no zero padding, which matches the plain concatenation used here.